DraftManager reaches general-purpose helpers through classes that have nothing to do with them. It builds a one-element list, signals an index overflow and closes a stream through `MathUtils`, and it writes the serialized session bytes through `AudioSourceParser`. Draft copies also go through an unclear `copy$default` name. Anyone reading the session save/restore code has to look up what a math or audio-parser call is doing in draft handling. I want DraftManager to call these operations by plain names that say what they do. Draft loading, renumbering and saving must behave exactly as they do now.

Today DraftManager routes several generic operations through misleading owners. Restoring drafts re-puts each entry with `Draft.copy$default(..., 31)` to attach its parent from `draftMap.get(parentId)`. When `availableSessions` holds, the fallback path wraps a fresh draft with `MathUtils.listOf`. The renumbering loop calls `MathUtils.throwIndexOverflow()` when `index < 0` and builds copies with `Draft.copy$default(..., 62)`. Serialization writes bytes with `AudioSourceParser.writeBytes(file, bytes)` and closes in the finally block with `MathUtils.closeFinally(file, failure)`. None of these belong to math or audio parsing.

I'll call the Kotlin standard library entry points directly: `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `CloseableKt.closeFinally`. The write goes on `file` itself, and the draft copies go through `Draft.copy`. This is better than adding aliases or wrapper methods in a DraftManager-local helper, because the real owners already exist. Once no call remains, the `media.AudioSourceParser` and `shared.MathUtils` imports go away. I need to confirm that `Draft.copy` takes the same arguments, with the trailing bitmask meaning "use defaults for unset fields". I also need to confirm that `file`'s own `write(byte[])` does what `writeBytes` did.

The edge cases must not shift. A parent id with no matching draft still yields a null parent. The parent only carries its own link if it appeared earlier in the array. The masks 31 and 62 stay, so the same fields are overridden. The `throw null` after the overflow call remains unreachable. Passing `failure` to `closeFinally` still means a close error is attached to the original exception, not raised in its place. The `IOException` catch still logs "Can not serialize session".

Related code elsewhere is being moved to readable names in the same spirit, but DraftManager only needs the call sites above. Tests should pin down a few things. A save and reload round trip keeps drafts, parent links and the current index. The renumbered drafts get the same numbers as before. The no-sessions path yields exactly one freshly created draft. A write failure still closes the stream and gets logged.